The settings tests are flaky under load. A tap on "Settings" sometimes opens the screen and then loses it, and the test times out waiting for an entry such as "Customer settings". These tests should reach the settings screen reliably so that failures point to real bugs.

In CustomerSettingsJobTest, the test sets the dev-mode driver, taps "Settings" once, then waits up to 20 seconds for "Customer settings". When the machine is slow, the tap can land while the main screen is still setting up its first destination. That setup then replaces the destination the tap opened. No further tap ever happens, so the wait runs out. The same pattern of one tap and then a long wait appears in AdminSettingsJobTest and MainSettingsJobTest.

Raising the timeout would not help, because the screen has already gone. Waiting first for the main screen to settle would require a signal that I'm not sure exists. The simplest fix is a shared AppHarness helper that taps and checks, tapping up to three times within a total budget, with each check getting a third of it. Every affected test should use it. The remaining steps, tapping "Customer settings" and then the override entry, stay as they are.